The error callback on `handleSignCardResult` is named `block2`, both in the Java-side helper and in the Kotlin extension on `BaseFragment`. The name says nothing about when it fires, so callers have to read the body to learn it runs on a non-success code. Rename it so its role as the error path is clear at the call site and in null-check messages.

Right now `handleSignCardResult` takes `block` and `block2`. If the result is a `Result.Failure`, neither runs. If the code equals `Constant.CodeStatus.getSUCCESS()`, `block` gets the data. On any other code, `block2` runs first, and after that a "401" opens the login screen without a toast. So `block2` is really the error callback, and the name hides that. I'm calling it `errorBlock` and leaving the control flow alone.

The rename has to be made in four places: the parameter, the string in `Intrinsics.checkParameterIsNotNull` (otherwise a null would be reported under the old name), the comment that explains when it runs, and the Kotlin extension that forwards to `ExtsKt`. Positional Kotlin callers and trailing-lambda callers keep working. Any caller that passes `block2 =` by name will break, so I need to search for those. I'm not touching `block`, because the request only covers the error callback. A test should check that `errorBlock` runs once on a non-success code, runs before the 401 redirect, and doesn't run on success or on a `Result.Failure`.